The shop screen's list layout code has redundant casts in its y-offset arithmetic. The shop-list row position is cast to int even though every operand is already an int. This makes the rendering and click-handling paths harder to read. Similar noise elsewhere in the mod's screens and blocks should go too. Behavior must stay exactly as it is today.

In PlayerShopScreen, two places compute the row y for each visible shop entry: the render loop and the mouse-click hit test. Both use catStartY plus an int cast wrapped around (i - shopListScrollOffset) * (shopEntryHeight + 4). Since i and shopListScrollOffset are ints, that product is already int, and shopEntryHeight is an int too, so the cast does nothing. It only suggests there might be floating-point math here when there isn't. I'm dropping the cast in both places. The two copies must stay identical, because clicks are mapped to rows through the same y formula the rows are drawn with. If they drifted apart, clicks would land on the wrong shop.

I'm not pulling the formula into a shared helper. This is a readability cleanup, not a refactor. The same kind of cleanup goes into the other files: the inventory picker's translate call, the creative tab icon lambda, and MarketBlock's BlockState casts, where the expressions already have the needed types. There's nothing new to test. A quick check that clicking a shop row still selects the row it is drawn on, with the list scrolled, is enough.